The AiMeiLiAi toy's public getter for its YAN_JING flag is spelled getIsYanJIing, with a stray capital I. That clashes with the naming of the other toys' getters. Rename it to getIsYanJing so the API reads correctly. Callers, including the model and tests, should keep working.

AiMeiLiAi exposes its synced YAN_JING flag through getIsYanJIing, which just reads entityData. The same misspelled getter is used inside the class in addAdditionalSaveData and in the interact toggle. Outside the class, AiMeiLiAiModel uses it to choose between the "_yanjing" and plain textures, and ToyWorldTest calls it when checking both the live state and the saved-and-loaded state. The misspelling is only cosmetic. I'm fixing it alongside other naming cleanups, such as MaWeiKa's Fa_Guang accessor becoming FA_GUANG.

I'm renaming outright rather than keeping a deprecated alias, because every caller is within the project and can be updated together. The "YanJing" NBT key doesn't change, so saved entities load the same as before. Behaviour should not change at all. The existing world test asserts aimeiliai's flag reads false both live and after saveAndLoad, and that already pins the round-trip once it calls the new name.